The listener callbacks in the settings screen take a parameter named `arg0`, which says nothing about what it holds. This applies to the layout choice dialog's click handler and to the activity's view click handler, and the media completion callback in the main screen has the same problem. Readers have to look up the interface to know whether they are dealing with a dialog, a view or a player. The parameters should carry descriptive names, and the behaviour must stay exactly as it is.

In `SettingsActivity`, the anonymous `DialogInterface.OnClickListener` passed to `setSingleChoiceItems` receives the dialog as `arg0`. It uses that parameter only to call `dismiss()` after possibly storing the chosen layout index. The activity's own `onClick(View arg0)` compares `arg0` by reference against `shareRelative`, `moreAppsRelative`, `animationOnCheckbox`, `backImg` and `layoutRelative` and dispatches to the matching action. None of this is broken. The name is simply opaque, and in the dialog listener it sits next to a second parameter, `item`, which already has a meaningful name.

I'll rename the dialog parameter to `dialog` and the view parameter to `v`, which is the usual Android naming for these callbacks. In `MainActivity` I'll do the same for `onCompletion`, renaming its parameter to `player`. I'm deliberately not refactoring the if/else chain into a switch on view ids or pulling the listener out into a named class. That would widen the change beyond naming, and the goal here is readability without any risk to behaviour.

Because the rename touches every use in each method body, I need to make sure every reference gets updated: `dismiss()` in the dialog listener, all five comparisons in `onClick`, and `release()` in the completion listener. A missed one would probably not compile, or would quietly refer to the wrong thing. The existing comments stay accurate. There's no new behaviour to test. A build plus a quick manual pass through the layout dialog, the settings buttons and sound playback should confirm nothing changed.